The report view-model factory still refers to a scheduler provider type that the rest of the codebase no longer uses. The view model and its module now take the shared scheduler provider. Bring the factory in line so the report dialog's dependency wiring compiles again and stays consistent.

The factory's createReportViewModel takes the module, the RemoteRepositoryImpl and a SchedulerProvider imported from app.scheduler. ReportViewModelModule and ReportAlertDialogViewModel now import SchedulerProvider from the schedulers package. The factory's parameter type therefore no longer matches what provideReportViewModel expects, and the call will not compile. The fix is to change the factory's import to schedulers.SchedulerProvider. That also keeps it consistent with the other view models moving to that package. I am not adding any adapter or a second overload, because nothing should keep depending on the old type.

While I am in there, I am adding an explicit cast to ReportAlertDialogViewModel on the result of Preconditions.checkNotNull. checkNotNull is probably declared to return a wider or raw type, so without the cast the return statement may not type-check. The null behaviour stays as it is. A null from the module still fails at once with "Cannot return null from a non-@Nullable @Provides method", and a non-null view model passes straight through. A test should check both paths.